The search panel shows stale or missing results in two cases. If the user types a keyword and then clears the field before the debounce fires, the old keyword still runs a search and the panel reappears. If one result section fails to load, every section not yet delivered is lost. Clearing the field should cancel the pending search, and a failure in one section should not hide the others.

Today `search` unsubscribes `mSearchScription`, which stops a search that is already running. For an empty keyword it hides `mPb` and `mView` and never touches `mSearchString`, so a keyword waiting in the debounce still reaches `doSearch` later and brings the panel back after the user has cleared the field. I want an empty keyword to replace the pending one. Pushing an empty string into `mSearchString` does that without changing the debounce setup: the debounce keeps only the latest value. The subscriber then has to ignore empty strings so that this value never starts a search. The existing comment promises that a waiting keyword still fires, so it has to be rewritten.

Inside the merged stream, each section's catch block calls `subscriber.onError`. In a merge, one error ends the whole stream, and only the error handler hides the spinner. I'll make a failing section print its stack trace and complete instead, so the other sections still arrive. Tests should check two things: typing a keyword and clearing it within the debounce window runs no search, and one section throwing still lets the remaining sections reach the panel.